The zip entry reader misbehaves on some archives. An archive cut off inside a local header makes reading spin forever instead of failing. After a deflated entry, the input the inflater did not use can come back as the next entry's data. The last read of an entry can also report more bytes than it delivered. A cut-off archive should raise an IOException, and every entry should come back with its correct contents.

The header-filling loop adds whatever readBuffered returns to offset and subtracts it from length. At end of input that value is negative, so length grows and the loop never ends. I'll treat a negative count as a broken header and throw an IOException ("Ошибка в заголовке"). In the deflate branch, once the inflater finishes, its unused input is put back through bufferCount. But headerRead stays set, and I suspect that flag makes nextEntry treat the buffered bytes as the entry's data. Clearing it there fixes that. The end-of-entry branch also has a problem. With CRC checking off, it resets length to init_len, so the final read claims the full requested length even when fewer bytes came. I'll drop that reset and init_len.

The method that fills heap stops once it has the entry's size and never hits the end-of-entry step, where sizes and CRC are checked and entry is cleared. One extra one-byte read gets it there. Tests should cover three cases, the first with a timeout: an archive cut inside the first name must throw IOException. A stored entry sized so the next header ends exactly at the end of a 50 KB read must still yield b.txt intact and then null. readEntryBytes on an entry with a data descriptor must return an empty array.